The database callables and callbacks return a project-specific unit value (`app.runtime.UnitValue.INSTANCE`, plus `core.UnitValue` in one Kotlin class). Kotlin callers expect the standard `kotlin.Unit`. They should all return `kotlin.Unit` so results match what coroutine and lambda callers compare against and no bespoke runtime type is needed.

In `SingleIdUpdate`, both branches run a statement inside a transaction. They call `setTransactionSuccessful` and return `UnitValue.INSTANCE` before `endTransaction` runs in the finally block. Anything on the Kotlin side that sees this value gets a type that is not `kotlin.Unit`. That can break an `is Unit` check, an equality check, or a cast where a suspend or `Function0` result is typed as Unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The transaction ordering stays exactly as it is.

The same substitution goes into every sibling callable, including `ProgressUpdateCallable`, `TaskStatusUpdate`, `ReadingUpdateCallable`, `PinSavedCallback` and `ComponentFactory` (where Kotlin writes plain `Unit`). Once no references remain, the runtime class can probably be dropped, but I still need to check for other users. A test should assert that each callable's `call()` returns the `kotlin.Unit` singleton, and that a statement that throws still leaves the transaction rolled back.